The cart failure screen gets its product repository differently from the report screens next to it. The view model provider builds a one-off repository over the product cache instead of using the one the component hands out. The handler should use the same repository as those screens so they behave alike.

In the provider's key switch, most entries take their repository from component.createProductRepository(), including 108 (ReportViewModel) and 110 (ReportReasonsViewModel). Entry 109 is the odd one. It constructs RepositoryUseCase(component.productCache.get()) itself, so CartFailureHandler probably skips whatever wiring the component applies when it creates the repository. It also ties the provider to the cache accessor and to RepositoryUseCase's constructor. Any change to how the component builds repositories would miss this one screen. The fix is to pass component.createProductRepository() as the first argument. The version provider, DispatchersProvider() and holder.savedStateHandle arguments stay as they are.

I still need to check that createProductRepository() returns a type CartFailureHandler's first parameter accepts. The report view model work touches other files too, so I should confirm nothing else builds RepositoryUseCase straight from productCache. A test should ask the provider for key 109 and check it returns a CartFailureHandler backed by the component-supplied repository, not a separately built one.